Each account has no record of which sticker set imports are in progress, keyed by short name. Code that needs to check whether an import is already running, or to reach the builder behind it, has nowhere to look. Keep that per-account state in one place under both of the names callers use.

Today AccountContext is the per-account holder that keeps the messages being sent in sendingMessages and their cancel flags in sendCancelFlags, both as SparseArrays. It has no entry for sticker set imports. I am adding a HashMap from short name to StickerSetBuilder. Short names are strings, so a HashMap fits where a SparseArray does not. Some callers probably call this stickerSetImports and others activeUploads. I could keep two separate maps, but they would drift apart. So activeUploads is a second final reference to the same map object, and the doc comment says so.

Both fields are final, so the alias cannot come apart later. The map is not synchronized, so callers that touch it from background queues still need a look. I also need to check that StickerSetBuilder exists in this package. A test should put an entry through one name, read it back through the other, and see the removal through both as well.